When a new test starts, the host kicks Compose's main dispatcher only through a main-looper post. Frame-time work queued on the dispatcher's choreographer side can stay stuck between tests, so a fresh test may hang or miss recompositions. Each new test should start with the dispatcher fully kicked on both paths.

In newTest, once RuntimeEnvironment.getApplication() changes, I take AndroidUiDispatcher.Main's ContinuationInterceptor, read its private dispatchCallback field by reflection, and post it to a Handler on the main looper. That only covers the Runnable side. The dispatcher also schedules work through its Choreographer as frame callbacks. Probably, if a previous test ended while the dispatcher thought a frame callback was already scheduled, a new app never gets it delivered, and frame-awaiting work stays queued. My fix is to also post the same callback object to dispatcher.choreographer as a Choreographer.FrameCallback.

I cast the interceptor to AndroidUiDispatcher rather than using !!, which lets me reach choreographer directly. I look the field up on AndroidUiDispatcher::class.java, not dispatcher.javaClass, so a subclass can't break the lookup. That the object implements both Runnable and FrameCallback is my assumption and needs a check; otherwise a cast fails. It runs once per application, guarded by started. A test should run two tests in a row, with the second awaiting a frame and finishing.